On the AI screen, "Organize a dream" shows a completely blank list for a new account or any user whose dreams are all organized already. The list should show its empty-state message instead (e.g. "还没有可整理的梦境"), so the user can tell there is simply nothing to organize.

Right now the dream-organization section reads `dreams.getValue()`, falls back to an empty list when it is null, and renders one movable group per dream. When the load finishes with zero dreams, the loop renders nothing and there is no empty state. A null value, meaning still loading, looks the same as an empty result. `ActionLabelLambda` case 0 already holds the list's empty-state label, so I'll call it and not write new text.

The label should appear only when `dreams.getValue()` is non-null and `items` is empty. Then a load still in progress doesn't flash "nothing to organize". After an apply reloads the list and it comes back empty, the label should appear too. I'll note the empty state in the method's doc comment. The test signs up a new account, taps "nav-ai" and "Organize a dream", and waits for "还没有可整理的梦境", which checks that the label shows once the load returns nothing.